In the complaint screen, if the user opens the take-photo dialog and cancels it, the next photo picked for the upload grid is treated as a photo to run text recognition on. It never reaches the grid. A cancelled photo dialog should leave later grid picks working as grid picks. The video booking screen has the same problem.

Today onActivityResult in ComplaintNextActivity looks only at takePhotoType once resultCode is RESULT_OK. takePhotoButton sets that field to 1 and launches TakePhotosActivity with request code 1. The field goes back to 0 only after a successful result is handled. When the dialog is cancelled, the result is probably not RESULT_OK, so nothing resets it. The next grid pick then falls into the OCR branch. That branch reads "TakePhotosActivity_image" and runs recognition instead of adding the image to the grid. I could try to reset takePhotoType on cancel, but cancels can arrive by more than one path. It is simpler to require requestCode == 1 as well, since only the photo dialog uses that code. With a stale takePhotoType, a grid pick then drops through to the grid handling.

I'll also fix the doc comment on showPhotoSourceDialog and the comment in onActivityResult, which currently say the request code doesn't matter. VideoBookingActivity has the same pattern with pickMode and REQUEST_CODE, so it needs the same guard. In both tests, open the photo dialog and cancel it before the gallery pick, so that a regression makes the pick go astray.